The adapter for the menu customise/confirmation list holds its removal callback in a field and constructor parameter misspelled as "Remodel" rather than "Remove", though the callback's type is DialogMenuCustomiseRemoval.OnMenuCustomizeRemoveListener. The mismatch makes the code harder to read and search, and the explanatory comment next to the nested adapter repeats the misspelling. The field, the constructor parameter and every use of them inside the adapter should carry a name that matches the listener type. Behaviour must stay exactly the same, including how the nested adapter shares both listeners.

Today the adapter stores a DialogMenuCustomiseRemoval.OnMenuCustomizeRemoveListener in a private final field called onMenuCustomizeRemodelListener, and the constructor takes it as a parameter of the same name. The field is used in two places. The view holder builds a nested AdaptorMenuCustomiseConformationRV and passes it onMenuSelectedItemListener plus this field. The click handler for removal first calls onMenuSelectedItemRemoved on the selected-item listener when that listener is non-null, then calls onItemRemoved(getAdapterPosition()) on the removal listener when it is non-null. A comment beside the nested adapter also names the field.

"Remodel" is a typo for "Remove". It is harmless at runtime, but anyone looking for the removal listener by its type name will not find a matching field. I want to rename the field and the constructor parameter to onMenuCustomizeRemoveListener, and update the comment so it names the new field. An alternative would be to rename only the parameter and leave the field alone. That would keep the confusing name in exactly the places the listener is read, so I am renaming all of them together.

The parameter and the field will share a name, so the constructor has to assign through this.onMenuCustomizeRemoveListener. Without it, the parameter would simply be assigned to itself. Since the field is final, the compiler should reject that case anyway, but I will still write it explicitly.

Inside the view holder, the nested-adapter construction and the onItemRemoved call read the field through the enclosing instance. They keep resolving to the same object after the rename. The null checks and the call order stay as they are: the selected-item callback first, then the removal callback.

The field is private and the constructor's parameter name is not part of its signature, so callers of the constructor should be unaffected. I will still grep the project for the old spelling to catch any stray comments or documentation.

No behaviour changes here, so there is little new for a test to check. A test that does exist should still confirm three things: a removal click calls onItemRemoved with the adapter position, the nested adapter receives the same removal listener instance, and a null removal listener does not throw.